The JSON parsing in the web bridge methods of CommonWebActivity, and in ImageAddViewModel's image loading, uses vague local names like `obj`, and in `modifyStatus` a boolean font flag is called `color`. That misleads anyone reading or debugging the code. The wanted outcome is locals named for what they hold, with no change to behaviour.

In `modifyStatus`, the incoming params are parsed into a JSONObject called `obj`. The `statusBarDarkFont` boolean is then read into a local named `color` and passed to `mImmersionBar.statusBarDarkFont` before `init()` runs on the UI thread. Calling a dark-font toggle `color` suggests a color value, which is wrong. `jumpToFunction` also parses into `obj` and reads `param` and `AndroidRouter` from it, including in the fallback `ARouter.getInstance().build(...)` call. I'll call the parsed params `paramsJson` and the flag `darkFont`. In `ImageAddViewModel.loadImage`, the request body built for `api.loadImageUrl` becomes `requestJson`, so outgoing payloads and parsed incoming ones are told apart by name.

This is purely a rename. I'm not touching the null handling: `jumpToFunction` keeps its `?: return`, `modifyStatus` keeps its lack of one, and the JSON keys and call order stay as they are. Every use of each local has to change together. In `jumpToFunction` that includes the `when` subject and the final ARouter call, so no stale `obj` is left to break compilation. No behaviour changes, so no new test is needed. If tests exist, they should still show that `statusBarDarkFont` gets the parsed boolean, that routing picks the branch from `AndroidRouter`, and that the image request still carries `F_DJGUID`.